The cash difference report use case hands the repository's success data straight to the screen, without mapping the response payload into the report model. The screen should get the mapped report. A success that carries no payload should show up as an error, not as empty or broken data.

Today GetCashDifferenceDataUseCase re-emits DataState.Success(state.data) unchanged. Error is rebuilt from apiError. The success data is probably now a response wrapper whose payload still needs StoreCashDifferenceReportMapper.mapFromEntity before it reaches the screen. That would explain the mismatch, but the repository signature still needs a look. A null payload also has to be handled somewhere.

Every report use case (turnover, zero stock, energy monitoring, Loomis, delist, stock day, Power BI, materials not for sale) has the same success branch. So I put the mapping in one shared extension, toReportState, rather than repeating a null check in each one. It maps a present payload into Success. A null payload becomes DataState.Error with the message "payload null", which matches the repository's report flows. For the sorted reports, the lambda runs the mapper first and then getDataSortedDescending.

The existing comment says an empty list is still returned as-is, and that holds: an empty payload is not null. Tests should cover three cases: a mapped success, an empty list staying Success, and a null payload producing Error with "payload null".